Subscribing to the Rx types here means passing an error handler every time, or leaving errors to whatever the underlying subscribeBy does. Call sites across the app want short helpers for Single, Observable and Completable whose error handler, when omitted, logs the failure through the shared Logger instead of crashing or being silently dropped. Separately, flowAsObservable still carries the deprecated @UseExperimental opt-in annotation, which newer Kotlin compilers warn about; it should use the current opt-in form.

Today this file offers retry and error-mapping extensions plus flowAsObservable, which is marked with @UseExperimental(ExperimentalCoroutinesApi::class). That annotation is deprecated in favour of @OptIn with the same argument, so I swap it without touching the function body. Subscriptions elsewhere probably call subscribeBy directly and repeat the same logging lambda; the new Logger object in com.talnemex.utils gives me a single log(tag, message) entry point that accepts any object as the tag and uses its class name.

I add thin wrappers that return a Subscription and forward to subscribeBy: subscribeBySingle, subscribeByObservable (an extension plus a plain function taking the observable as an argument, for callers that can't use the extension form), subscribeByCompletable, and subscribeWith, which mirrors subscribeBySingle for callers expecting that name. Except in the plain subscribeByObservable, which requires onError, their onError defaults to Logger.log(this, "<Type>.subscribeBy: $it"), where this is the receiver, so the tag is the stream's class. I keep the success/next/complete callback last so trailing-lambda syntax works. subscribeOnNext and subscribeOnSuccess pass only the value callback, so error handling falls back to subscribeBy's own default, which probably means an unhandled error rather than a log line; callers who need logging should use the other helpers.

A test should pin down that an error on each type reaches a supplied onError, that the default onError logs rather than throws, that values and completion reach their callbacks, and that flowAsObservable still compiles and emits as before.